Each of our Robolectric tests that needs a book file on the SD card writes it by hand. It builds a File under the external storage directory, calls mkdirs on the parent, and writes the text as UTF-8. LocalBookReadingTest, ShelfImportTest, ShelfBookJobTest, OfficeJobTest and RecentlyReadJobTest all repeat this. Placing a text file on the card should be a single readable line, so the tests show what they exercise rather than file plumbing.

In LocalBookReadingTest, two tests put a book on the card the same way. The first writes "dukou.txt" from a StringBuilder of fifty paragraphs with a chapter break at paragraph 41. The second, localListeningPausesAndResumesFromTheNotification, writes "yuye.txt" from TEXT. Each takes three lines: a new File under Environment.getExternalStorageDirectory(), mkdirs on the parent, then Files.write of the UTF-8 bytes. The shelf, office and recently-read tests repeat the same three lines. A shared helper in TestSupport, sdCardFile(name, text), creates the parent, writes UTF-8 and returns the File. Each call site then shrinks to one line and still gets back the File it passes to shelfWith and openFromShelf. I keep this in TestSupport rather than a private helper in each class, because every test class that needs it already uses TestSupport.

The encoding has to stay UTF-8. The Chinese text is what the reader paginates, and the chapter detection depends on "第二章" being read correctly. The parent directory must still be created, because some tests write before the app has set up storage. Once the calls are replaced, the unused Environment, Files and StandardCharsets imports should go, though this file may still use them elsewhere, so that needs a look. The existing assertions already check that the reader opens these files and shows the first page, and that is enough to show the helper behaves as before.